The OTP verification screen can show a code already filled in for some phone numbers instead of waiting for the user to type the one they received. No number should ever get its code filled in. The verification step only makes sense if every user enters the code themselves.

The verification screen probably has a special path that puts a code into OtptextView for a particular number, likely one known ahead of time, such as 9000000000. A number like that would then skip the real check. I want the screen to start with an empty OTP field no matter which number reaches it, so I'm removing that special path rather than narrowing it to fewer numbers. Any exception would bring back the same gap. I still need to look at VerificationActivity and any constants it reads to find where the prefill happens and to see whether anything else depends on it.

The test has to rule out the obvious dodge: 9000000000 simply not being a registered number on the fake server. So in the test I register it in server.data "numbers" with the same entry as PARENT. Then the flow runs exactly as it does for a real account. I open otpScreen for that number and assert that getOTP() returns an empty string. That proves the field stays blank even for the number most likely to have been special-cased.